The beauty editor's test suite covers basic editing and committing, but many user-facing paths have no coverage. Nothing checks that cancelling a tool rolls the image back, or that the body-shape editor's result is picked up when the user returns. Saving to the gallery and then sharing is untested, as is returning the saved path on exit. Other gaps are paid decor items without a network, face requests that get no answer, failed sticker commits, undo with no history, and paid stickers. These flows break quietly, so each one needs a test that pins its visible behaviour.

Today `open()` starts the activity by calling `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, which click tools and commit. It rules out any test that has to drive the lifecycle again afterwards. The body-shape flow needs exactly that: the result from the leg editor is probably read back when the activity resumes, through the `body_shape_result_file_path` preference. So I will keep the `ActivityController<BeautyActivity>` in a field and take the activity from it. A test can then call `controller.pause().resume()`. Creating a second activity would lose the state under test, so reusing the controller is the better choice.

For the body-shape test, I first check that the goto_bodyshape button starts `AdjustLegActivity` with the photo path as `input_path`. Then I write a distinct 200×300 solid-colour PNG to the cache, store its path in the preference, and cycle pause and resume. The new original bitmap should have that width and that pixel colour. The body-shape preference should be cleared, and `beauty_result_file_path` should point at beauty.jpg in the files dir.

The cancel test applies a skin-tone change, waits for the done icon, and presses back. I expect `editMode` to return to 0, the preview to match the original, and `shown()` to be the original again. Opening the filter tool should then reach edit mode 9. The save test is the longest. After committing, back should show the exit dialog with the `exit_or_save` text, and cancelling it keeps the user in the editor. Tapping the title and confirming the save should start `ShareActivity` with an `extra_output` path under "DCIM/Wow Camera/IMG_". A MediaStore row with that relative path should point at a non-empty file. A second back press should broadcast `refresh_gallery_image` carrying the same path in `save_image_path` and finish the activity. The broadcast is local, so I idle the main looper before asserting.

The remaining tests cover edge cases. For an eyelash item at position 7 that is not on disk, the download marker should be visible. With no active network, a tap should toast `no_network_tip`. With the network restored, a tap should show a download dialog. In the test environment the download cannot complete, so after it settles the item still shows its download marker, nothing is stored under `MakeupAssets.getPreferenceKey("EyeLash", 7)`, and no sticker is added. For big eyes with no face responder registered, the no-face label should appear, `faceDetected` should stay false, and the loading dialog should be dismissed.

Two tests check failures that must not corrupt state. If the sticker view has a null bitmap at commit, the original bitmap must be the same object and not recycled, and an `error` toast should appear. Clicking undo on the slim-face view with `meshHistory` null should only disable the undo button and must not crash. For blush, tapping the paid item at position 3 adds one sticker. Committing should send the `show_prime_view` broadcast and leave `editMode` at 12 instead of applying. A separate step then checks the member path, where the commit does apply.

To support all of this, I need imports for Dialog, SharedPreferences, Cursor, the connectivity classes, PreferenceManager, MediaStore, RecyclerView, TextView, ShareActivity, AdjustLegActivity, MakeupAssets, ActivityController and ShadowDialog. I also want a small `prefs()` helper that returns the default shared preferences of the Robolectric application. Several tests set `prime_is_need_to_show_rate_dialog` to false first, so a rate dialog does not cover the dialog under test.